The account setup screen lets a new user save a profile with only a full name. The phone number field can be left empty. A profile without a number should be refused. The number field should show the "no number entered" error, and nothing should be written for the user until a number is given. A profile that has already been saved with a referral should not offer the referral option again when it is reopened.

Right now the activity keeps `phoneNo` initialised to an empty string. An unset number therefore looks the same as a value that was filled in, and the done action goes on to save the user. I plan to leave `phoneNo` unassigned, so that "never set" stays different from a real value. The save path in `WelcomeAccountActivity` then needs to check the `account_tempNo` field and call `setError` with `R.string.no_number_entered` when it is empty. I still need to look at every place that reads `phoneNo`, because it can now be null and any concatenation or equality check could break.

The existing tests must follow the new rule. The new-user test should press done after typing only the name, expect that exact error on `account_tempNo`, and confirm that `users/n1` is still null. Only after that should it type the number and save. The referral test types a name and a referral code but no number before saving, so it would now stop at validation. It needs a number as well.

I also want that test to reopen the screen for n2 with "profileClick" after the referral is applied. It should assert that `account_checkbox_view` is GONE, so a user cannot claim a referral twice. It still needs checking whether the current code already hides it in that case.